The barcode generation package that our Python-bridge options classes build against now calls the encode-type descriptor `EncodeTypeInfo`, along with other descriptive type names. `Code128Options` and its sibling option classes still refer to the old single-letter type `g`, so the bridge no longer compiles against it. They need to accept and store `EncodeTypeInfo` and keep their current behaviour.

`Code128Options` imports `g` from `com.aspose.barcode.generation` and takes it as the first constructor argument. The constructor hands that argument, and all the others, to the setters, starting with `setBarcode`. `setBarcode` lives in `BaseBarcodeOptions`, so the parameter type here has to match whatever the base class declares. Java has no type alias, and a local wrapper would only add an adapter layer that every caller has to convert through. The clean fix is to switch the type to `EncodeTypeInfo` everywhere it appears: the base field, getter, setter and constructor, `QROptions`, `SymbologySettingsFactory`, and the encoder factory and encoders that now use `ValidationOptions`, `BarcodeSettings` and similar types.

Nothing about behaviour should move. Routing construction through the setters stays the same, so a subclass that overrides `setBarcode` still sees the constructor's value. A test should build `Code128Options` with an `EncodeTypeInfo`, check that `getBarcode` returns the same instance, and confirm that an overriding setter still runs during construction. Other callers that construct these options probably need a look for leftover `g` references.